The operation list screen stacks up data streams. Every search keystroke, search submit, opening or closing of the search bar, filter apply and filter reset starts another collection that feeds the same list adapter, and none of the earlier ones ever stops. After a few interactions several stale sources are all pushing pages into the list. The list can flicker, show results for an old query or filter, and keep loading pages in the background. Only the latest search or filter should drive the list at any moment.

Right now the activity has seven places that call lifecycleScope.launch and collect a pager flow into adapter.submitData. They are the initial load, onQueryTextSubmit, onQueryTextChange, the show-search-bar path that sets searchQuery to "false", the hide path that resets it to "", the filter apply that fills filterBundle, and the filter reset that clears it. Some collect viewModel.getPostsPager(searchQuery, filterBundle, keyvalue) and some collect viewModel.getNewPostsPagerSource(). Each launch creates a new coroutine tied only to the activity lifecycle, so all of them keep running until the activity is destroyed.

collectLatest does not help here. It only cancels the previous emission's block inside one collection and does nothing across separate launches. The comment on onQueryTextChange already admits that every keystroke, including the empty string when the field is cleared, starts another collection of getNewPosts. So typing a word of N letters leaves about N live collectors, and all of them call submitData on the one adapter. Paging's submitData handles concurrent calls, but older flows can still emit later, for example on a refresh or invalidation. Their pages then replace the newer ones, and each one keeps its own paging machinery alive.

The fix I want is one Job field for the activity, pagerJob, that holds whichever collection currently feeds the adapter. At every launch site I cancel the existing job first and then assign the new launch to it. Cancelling a coroutine that is suspended in collectLatest or submitData is cooperative and stops the collection cleanly, so the replaced flow stops emitting. I considered moving this into the ViewModel, with a single StateFlow of query and filters plus flatMapLatest. That is cleaner, but it changes the ViewModel's API and the way searchPosts and getNewPostsPagerSource interact, and the aim here is to stop the leak without touching other files. I could also fold the repeated launch block into one helper. I'll keep the seven sites inline for now so each one stays visibly paired with its own source, and limit the change to cancel-then-assign. I'll update the onQueryTextChange comment so it says each call now replaces the running collection.

On edge cases: cancelling a null job on the first load is a no-op because of the safe call. All the call sites run on the main thread from UI callbacks, so there is no race on the field itself. In the search callbacks, viewModel.searchPosts runs before the cancel. If searchPosts updates state that the old collector could react to, the old one may emit once more before it is cancelled. That is probably harmless, because the new collector submits right after, but the ordering still needs a look. setupAdapter is called before the first launch, and I need to check whether it is ever called again while a job is running.

Nothing outside this file has to change, and the only new import is kotlinx.coroutines.Job. The field is private, nullable and starts as null.

A test should type several characters in a row, then check that only one collector is active and that the adapter ends up with the data for the last query. It should do the same for filter apply followed by reset, and for showing then hiding the search bar, checking that the list reflects the final searchQuery and filterBundle and that no earlier source pushes pages afterwards.